In the folder track list screen, rotating the device or having the activity recreated loses the current view: the selected track, the album, artist, playlist or folder being browsed, edit mode, and whether the list came from a search. Also, when the list refills during a search, the header reappears even though search mode hides it. The list should come back exactly as the user left it, and the header should stay hidden until the search closes.

Right now the activity has no onSaveInstanceState override, so on recreation the state held in fields like selectedTrackId, album, artist, playlist, editMode, fromSearch and folderPath is probably lost. I'm adding an override that writes each of these into the Bundle under keys such as "selectedtrack", "album", "isFromSearch" and "folder", then calls super. The restore side, likely in onCreate, should read the same keys; I still need to check that it does and that the key names match exactly, since a mismatch would fail silently. Null strings are fine in a Bundle.

Separately, the list-refill path calls adapter.addHeaderView(headerView) unconditionally inside a try block. During search the header is meant to stay out, and MainActivity.headerRemoved tracks that, so I'll only add the header when that flag is false. That is simpler than removing the header again after the refill. A test should rotate during a search and confirm that the header stays hidden and that the browsed context comes back.